The community cache is missing several operations that other screens expect: whether a community is selected, whether the user is logged in, saving it, reading the current community, and reading the member's login data. Those screens used to get them from somewhere else. Without these operations they cannot use the cache as their single source. Separately, when no community is chosen, the selection screen gets coordinates instead of the located city. It should get the city.

Today, when no community is stored, CommunityCache marks SelectCommunityActivity as running and starts it with the latitude and longitude from LocationManager. The location manager now resolves a fix to the nearest city in the local city database, so the selection screen should get that city's id and name. I'm assuming LocationManager exposes getCityId and getCityName. That needs a check, and so does whether SelectCommunityActivity.start's signature is adjusted to match.

The other need comes from callers. Some code, for example ShopHomeFragment, no longer imports CommunitySession. So the cache must answer the names those callers use. I could rename the existing methods, but hasCommunity, setCommunity and getCommunity have callers of their own. I'll add thin aliases instead: isCommunitySelected, saveCommunity, getCurrentCommunity and getLoginData. getLoginData returns the community, because the login answer is saved into the same store. isLoggedIn delegates to SessionManager, so login state has one owner. Remaining references to the old session class still need a look. A test should check that the aliases return exactly what the originals do, that isLoggedIn follows SessionManager, and that the selection screen receives the city id and name.